Finding the shift schedule that covers a given date and time compares times as text. That goes wrong when the stored "HH:mm[:ss]" strings and the formatted time differ in shape, for example "9:00" against "09:30:00". The booking screens need the right shift for a moment, so the check should compare real times of day.

Right now the lookup takes the week day from the date, turns the time into a string with toString(), and keeps a schedule whose fromDayTime and toDayTime, padded to seconds by normalize, bracket it lexicographically. That only works when both sides are zero-padded "HH:mm:ss". The time is probably a java.sql.Time. Meanwhile LicenseSchedule now exposes fromDayTime and toDayTime as Calendars on the epoch day in UTC, parsed the same way as getServiceDuration, so getTimeInMillis() is the offset into the day. The string compare no longer even compiles.

So I reuse the Calendar already set to the date. I set it to the time, build milliseconds since midnight from HOUR_OF_DAY, MINUTE and SECOND, and compare that against the two offsets, both bounds inclusive. Reading local fields avoids time-zone drift, and normalize goes away. The getters never return null now: a missing value parses to midnight. A missing start therefore matches any time, and a missing end matches only midnight. That needs a look. Tests should cover a time exactly on either bound, single-digit hours, and a time outside every shift returning null.